The store detail screen cannot be built or reached: its shell state and the tab-routing lambda are typed on a tab enum that has no entries, while the store page's own tab model lives in app.shop2. Store detail navigation, including the cart tab, should work again.

Right now StoreDetailShellState holds effectiveSelectedTab and contentTab as TabRoute. Its constructor throws an IllegalArgumentException when the content tab is TabRoute.CART. The EventForwarder notes say TabRoute has no content, so the store detail code built on it cannot work. The tab type the store page actually uses is app.shop2.ItemModel, which EventForwarder's selected-content case already searches through via ItemModel.all. So I retype both fields, the constructor parameters and the CART guard to ItemModel. I rule out filling TabRoute in, because that would leave two parallel tab enums.

The same swap has to reach every caller. ComposableScreenLambda needs it where it matches the "tab" argument against TabRoute.entries by route and falls back to HOME, and where the cart destination fixes CART. AccountScreens needs StoreDetailScreen re-enabled with an ItemModel initial tab, and EventForwarder needs its selected-content case turned back on. A test should check two things: a missing or unknown "tab" argument resolves to HOME, and a shell state built with CART as the content tab still throws, while CART as the selected tab is accepted.